The camera view model exposes its permission-denied overlay visibility as "controls visibility" and the gallery button's enabled state as "grid enabled". Both names mislead anyone reading the bindings and tests. The wanted outcome is for these to be named after what they actually drive. Behavior must not change.

Today CameraViewModel.updateControls sets controlsVisibility to VISIBLE only when the camera or storage permission is missing, and sets it to GONE when both are granted. So it is really the visibility of the denied view, which is the inverse of the enabled flags. The bindings already call the fields that read them viewModelDeniedVisibility in IncludeDeniedCameraBinding and viewModelGalleryEnabled in FragmentCameraBinding, yet they call getControlsVisibility and getGridEnabled. The names disagree with what the code does, and that is the whole problem. I will rename the fields and getters to deniedVisibility/getDeniedVisibility and galleryEnabled/getGalleryEnabled. I will keep the logic and initial values exactly as they are.

Every caller has to move along with the rename. That means FragmentCameraBinding, IncludeDeniedCameraBinding, and probably the layout XML expressions that generate them, which still need a look. The test's assertControls helper should check the renamed getters. It should confirm that the denied visibility is GONE exactly when the shutter, flash, switch-camera and gallery flags are enabled, and VISIBLE otherwise.